When the stopwatch or a timer reads out a time that has more than one unit, the units run together in the spoken text, for example "2 hours5 minutes". Text-to-speech then garbles the words. Spoken times should keep a space between each unit and the next number.

In TalkingStopwatch, the code builds outStr by appending "hors + ' hours'" and then "mins + ' minute(s)'" with nothing after the unit. The seconds part comes next. Whenever two units are present, the next number is glued straight onto the previous unit word. The same pattern appears in two places in this class. The TimerView announcements build their words string the same way, so those need the same fix.

The simplest fix is a trailing space on each hour and minute unit string, leaving the seconds tail as it is. I could join the parts with a separator instead, but that would mean restructuring every builder. A trailing space does leave "1 hour " with an extra space at the end when hours or minutes is the last unit. TTS probably ignores that, but any exact-match test will see it. A Robolectric test should check the spoken text for mixed units, such as hours plus minutes and minutes plus seconds.